The view-binding class for the catch-up sub-fragment looks up its child views through a helper named `a_2.a` from package `W0`. The name says nothing about what the helper does, and it differs from the helpers the other binding classes use. Several sibling bindings are being moved to the standard AndroidX view-binding lookup, and this one should follow. The guidelines, `rvCatchup` and `tvNoRecordFound` must still be found and checked exactly as they are now. The goal is code that is clearer and consistent across the bindings.

Right now `FragmentSubTvCatchupBinding.bind` imports `W0.a_2` and calls `a_2.a(rootView, id)` once per child view. It does this for the four guidelines, the `DpadRecyclerView` `rvCatchup` and the `TextView` `tvNoRecordFound`. Each result is cast, and a null result breaks out of the `missingId` block. The root `ConstraintLayout` is taken directly from `rootView`. The name `a_2.a` is unclear. Other binding files in this package use differently named helpers, such as `ChildViewFinder` and `ViewLookup`. Those are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library call that generated view bindings normally use.

I am replacing the import and every call site with `ViewBindings.findChildViewById`. I am keeping the explicit casts. I could drop them, since the library method is generic, and three sibling files already rely on that. Keeping them makes the smallest change, and the control flow stays the same: same ids, same order, same null checks, same `break missingId`. One thing needs a check: whether `a_2.a` does anything beyond searching the children by id. If it does something special, such as not searching deeply, behaviour could shift. I expect it is a plain child lookup, but I should read it before relying on that. I also need to confirm that the viewbinding artifact is a dependency of this module. After all bindings are migrated, I should check whether `W0.a_2` has any callers left before deleting it.

For tests, inflating the layout and binding it should fill in all six fields. If one id is missing, the same missing-view error should be reported for the first missing id in the existing order.